When the server address includes a non-default port, the interceptor's follow-up request to the systeminfo endpoint loses the port and goes to the wrong place. QR code login and the expired-QR-code path break for these servers. The follow-up request should reach the same host and port as the original request.

In RequestInterceptor, two branches make a second request through chain.proceed. Both rebuild the URL from url.getProtocol(), "://", url.getHost() and "/systeminfo". getHost() returns only the hostname, so any explicit port on the original URL is dropped. The request then goes to the default port for the scheme, and the response body used to wrap redirectUrl or "qrcode_exipred" comes from the wrong endpoint. I'll use url.getAuthority() in both places instead. It gives host plus port when a port is present and just the host otherwise, so servers on default ports behave the same as before.

The authority can also carry userinfo, but that is probably rare for these server URLs. Appending getPort() by hand would need a -1 check, and the string building is already here, so getAuthority is the smaller fix.

Whether other places build URLs from getHost still needs a look. A test should send a request through the interceptor with a URL on a custom port and check that the systeminfo request keeps that port, in both the redirect branch and the expired branch. A second case without a port should produce the same URL as today.